The reward dialog fragment no longer builds against the current ad and wallet APIs. Its loaded-ad callback still expects the old flyweight ad type and uses the old listener names (execute, failed, skipped, complete). The reward task is still started with a record type the task layer no longer takes, and the hourly ad-count timer still goes through getter and setter calls for the wallet's last sync time. The fragment needs to compile and behave as before on the new APIs: show the ad, track it, grant the reward and keep the hourly reset. The dialog helper also needs a stable name for this dialog as its fallback.

Right now the claim flow in RewardDialogFragment calls `loadAd` on the reward placement with a 2000 ms timeout. In `onAdLoaded` it takes a `FlyweightAd` and calls `show` with an `AdEventListener` that overrides `onExecute`, `onFailed`, `onSkipped` and `onComplete`. `onExecute` tracks the view with `trackView(1040, AdEvent.sessionOf(ctx), dimen)`. `onComplete` starts a task through `CompositeTaskManager.startTask` and passes a `TaskRecord` built from the uuid, slot id, platform id and the other reward fields. The hourly timer reads and writes `WalletManager.getLastSyncTime()` and `setLastSyncTime(...)`.

The ad layer has moved on. Loaded ads now arrive as `FlyweightAd2` and are shown with `show2`. The listener callbacks are now `onAdLoaded`, `onAdFailed(adError)`, `onAdClosed` and `onAdRewarded`, and the tracking call is `trackSlot(slot, height)`, which no longer takes a session. Other code already uses the new surface. `AdShowCallback` now implements `onAdLoaded(FlyweightAd2)` on `AdLoadCallback`, and `AdStartLambda` assigns `WalletManager.lastSyncTime` as a property. So this fragment is probably one of the last callers still on the old names, and it just needs to line up with them.

I'll map each old callback to its new one one-for-one and keep each body as it is. Impression tracking moves from `onExecute` to `onAdLoaded` with slot 1040 and the same dimension resource. `onAdFailed` still dismisses the dialog and shows the toast. `onAdClosed` stays empty. `onAdRewarded` keeps its parameter list and body. The only change there is that the task payload becomes an `AdEvent` built from the same fields in the same order. I need to check that `AdEvent`'s constructor really takes those arguments in that order, because a silent swap of slot id and platform id would compile and still be wrong. `TaskRecord` is no longer used, so its import goes. The import for the old `FlyweightAd` becomes `FlyweightAd2`. For `loadAd`, I'll pass 2000 by position and stop naming it `timeout`, since the parameter name has probably changed. I still need to confirm that the first parameter is the timeout in milliseconds.

For the wallet, I'll replace every getter and setter with the `lastSyncTime` property and leave the arithmetic exactly as it is. The first check resets when last sync plus 3600_000 is strictly less than server time. The countdown length is (last sync + 3600000 − now) / 1000 seconds. After the one-second delay, the roll-over check uses `<=`, then resets the progress bar and count text if the ad count is below 5, writes the new sync time and restarts the timer. I won't change those comparisons. They are the behavior users already see, and this work is only about matching the API.

The dialog helper needs something to fall back to when it can't show its preferred reward dialog. Another class with the same simple name now exists next to `AdShowCallback`, so a plain reference could be ambiguous. I'll add a typealias at the bottom of this file that points to this fragment, so the helper has a name that stays fixed even if the class is moved or replaced. I need to check that the helper imports the alias from this file's package and not the other class.

Tests should check the following. The new `onAdLoaded` on the listener calls `trackSlot` with 1040. A failure dismisses the dialog. A reward starts the task with an `AdEvent` whose uuid, slot and platform fields match the callback's arguments. On the timer side, a last sync exactly one hour old must roll over on the delayed check but not on the first check, because one uses `<` and the other `<=`. A stale sync time must be reset before the countdown is computed, so the countdown never starts from a negative duration.